Screens reach the main host screen in several different ways: `MainApplication.mainView`, `getMainScreen()`, `instance.getMainScreen()` and `coordinator`. Toasts and navigation from the report dialogs and similar screens should all go through one consistent main-screen accessor. That makes call sites predictable and keeps them from drifting apart.

Today the reply report dialog calls `MainApplication.mainView?.showToast` in three places. It does so on a successful report, on a non-retry failure with the server message, and on a transport error with the `internet_error` string. Sibling code reaches the same host through `getMainScreen()` or `coordinator`. I want one name across the app, a `mainScreen` property on `MainApplication`. In this dialog the callbacks keep their behaviour. Success still toasts and dismisses. Code 999 still retries `submitReport`. `onError` still leaves the dialog open, and its text is still null once the fragment is detached.

The work is a straight rename at each call site. The post report dialog, the reply fragment and the action sheet need the same edit, and the reference detail screen needs it everywhere except its share call, which becomes `bindEditText` with the search controller's edit text. Probably other callers elsewhere do too, so I'll search the whole project for `mainView`, `getMainScreen` and `coordinator` before dropping the old names. I shouldn't add any new logic here. A test should check that each outcome still produces the same toast through the new accessor and that success still dismisses the dialog.